The race script's branch checks call `RaceGame.clearCars(7, n)` and compare the result with zero. The name says the call clears cars, but the script uses it as a query for a stat-like value. Readers of the script logic are misled about what these checks do. The call should carry a name that matches its role, and script behaviour must not change.

In the script's state switch, cases 7, 8, 9 and 10 each call `RaceGame.clearCars(7, n)` with n of 3, 7, 8 or 2. They branch only on whether the result equals zero. Case 7 then sets stat 3 to 85 and checks stat 4. The other cases set stat 1 to 7, 8 or 2. Nothing in these cases treats the call as a side effect. The neighbouring calls are `getStat` and `setStat`, and this call reads like a lookup into a two-level stat table. So the name `clearCars` is probably just wrong, not a hint of hidden behaviour. I still want to confirm in RaceGame that the method only reads a value before I rename it.

I'm renaming the method in RaceGame to a stat-reading name that fits alongside `getStat`, instead of wrapping it or adding a comment. A wrapper would leave the misleading name in place for other callers. This fits the wider naming cleanup going on in SpriteInfo, ActionUnit and Interval. Every other caller of the old name has to be updated too, so I'll search the project for them. Arguments and the zero comparisons stay exactly as they are. A test should run the script through states 7 to 10 with zero and non-zero values and pin the same resulting stat 1 and stat 3 values as before.